The setup code for the add-text panel is hard to follow. Several of its steps go through small helper objects whose names are unclear: the step that focuses the input, the click handler on the panel, the string helpers, and the coroutine started on the lifecycle scope. You cannot tell what the panel does on open without digging through other code. The setup should read plainly in one place, with the same behaviour as today. On open, the field gets focus and the keyboard, and the text is trimmed with the cursor at the end. Done is enabled only for non-blank text. A tap on the panel brings focus and the keyboard back.

Right now, once the panel's views are bound, the constructor does several things. It posts an EditTextActionTask built from the binding with an index of 0 to the input. It trims the incoming text with j.e0, then sets that text and moves the selection to its end. It enables btnDone from j.I(text). It gives the layout a click action that is a SwitchLambda with a selector of 20. Finally it launches FrameAddTextView$1$3 on the lifecycle scope. Each of these names is unclear. From how they are used, I read the posted task and the switch lambda as probably both doing the same thing: focus inputText and show the keyboard. I read j.e0 as a trim and j.I as a blank check. I will confirm each of these against its body before I replace it, because the aim is to keep the behaviour and only make it readable.

I will write the focus step inline as a post that calls requestFocus and then ViewUtilsKt.showKeyboard. Posting matters, because the keyboard should only come up once the panel has been laid out. The panel's click action will post the same two calls and return Unit.INSTANCE, as setClickAction expects. The string helpers become StringsKt.trim and StringsKt.isBlank. I could keep the numbered helper classes and rename them, but a shared class that switches on an integer hides which branch runs. A lambda at the call site is clearer.

The coroutine body will become a lambda that hands off to FrameAddTextViewLifecycleKt.observeThumbnailWhenResumed with the lifecycle, the binding and the continuation. I still need to check that this function exists and does what FrameAddTextView$1$3 does now. After that, the imports of SwitchLambda, ViewActionHandler, EditTextActionTask and j can go, and kotlin.text.StringsKt comes in. Unit is already imported.

There are some edge cases. The enabled state is computed from the raw text, while the field shows the trimmed text. The two agree, because text is blank exactly when its trimmed form is empty. The selection uses trimmed.length(), so it can never run past the field's content. Tests should pin down four things. On open, the input is focused and the keyboard is requested. Surrounding whitespace is trimmed and the cursor ends at the end of the text. Text that is only whitespace leaves Done disabled. Tapping the panel focuses the input again.